When one sound is still loading, for example a slow remote file, pause and stop requests for other sounds that are already playing wait until that load finishes. The UI thread stalls, and the playing sound keeps going even though the page asked it to stop. Loading a new sound should never hold up control of sounds that are already playing.

Right now the play task runs entirely inside synchronized (activePlayers) and synchronized (availableSlots). Inside those locks it takes a pool slot, lazily creates or resets the MediaPlayer, and then does the blocking load. Pause and stop probably synchronize on the same objects, so a slow setDataSource/prepare keeps them waiting. The fix is to hold the lock only while claiming a slot and registering the player, and to run the load with no lock held. I could make the whole load asynchronous with prepareAsync instead, but narrowing the locks changes the least. Once nothing locks around the load, cachedFiles can be touched by several loads at the same time, so it becomes a ConcurrentHashMap. In the stop path, the slot goes back to availableSlots only after mp.reset(), and the add is synchronized, so another task cannot grab a player that is still being reset.

The test starts one sound, then starts a second one whose media info provider blocks until a latch is released. While that load is blocked, it pauses and stops the first sound. It checks that the slow load has not finished yet, which proves stop did not wait for it, and that the first player is no longer playing. Then it releases the latch and checks that the slow sound does end up playing.